When the work assessment results screen cannot load the scores, the user sees nothing useful. The progress indicator stops and the result slots stay empty, with no message. This happens, for example, when the activity is recreated after the connection drops. The same silent failure happens in triage when the online specialist page fails to load. Both screens should show the app's usual connection-error dialog, with its title and message, so people know something went wrong and are not left looking at a blank page. Tests should cover the work assessment case.

Today `WorkAssessmentResultFragment.onError` only calls `progressIndicator.stop()`. If the scores request fails, the spinner disappears and the four result rows stay blank, and the user gets no hint that the network is to blame. `TriageOnlineFragment.onError` does exactly the same thing, so the triage online page has the same gap. I am fixing both together because they are the same kind of screen with the same kind of failure.

The first pass through the quiz usually works. A later load is where it breaks: after a configuration change or process recreation, the result fragment asks for the scores again, and by then the connection can be gone. I'd rather not add a new error layout or retry UI. The project already uses `HYMessageHandler().showMessage(activity, title, message)` with the `all_connection_error_title` and `all_connection_error_message` strings, so I'll call that from `onError` right after stopping the progress indicator. That keeps the wording and look consistent with the rest of the app.

On the test side, the existing happy-path test in `WorkAssessmentTest` drives the whole flow inline. It agrees on the start fragment, continues past the intro, waits for the pager to report 8 pages, taps answers 5, 5, 3, 3, 1, 2, 4, 5, and then waits until result4 has text. The new test needs the exact same preamble, so I'll move it into a private static `answer(WorkAssessmentActivity2)` helper and have the existing test call it. The existing test's assertions on ordering and the "87" text stay as they are.

The new test, `scoresThatCannotBeLoadedAfterARecreationSaySo`, starts the stub server, signs in, launches the home activity and waits for the home destination. Then it builds `WorkAssessmentActivity2` from its Intent and runs `answer`. After that it closes the server to simulate losing the connection and calls `controller.recreate()`. That should drive the result fragment through its reload and into `onError`.

It then waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. It also checks that the dialog's decor view text, collected with `TestApp.texts`, contains the connection error message. Checking the message text, not just "some dialog exists", pins the behaviour to this specific error path. Reading the string through `controller.get()` after recreation is deliberate, because the activity instance has changed. For triage I'll add a parallel test. It seeds answers so the online pane shows, closes the server, clicks the pane, and expects the same dialog.

There are some edge cases. `onError` may run when `activity` is null if the fragment is already detached. I should check whether `HYMessageHandler.showMessage` tolerates a null context, and `getString` would throw in that state, so this probably needs a look. Recreation could also restore the fragment and re-request more than once, which might stack dialogs. The test only checks the latest dialog, so duplicates would not fail it, but they are worth keeping in mind. Closing the server while the home activity controller is still open should be harmless, because the `try`-with-resources closes it again at the end. I should confirm that `StubServer.close` can be called twice without trouble.